A page shown in the uni-app web view component cannot use an HTML file input. Tapping "choose file" does nothing, so pages that upload a photo or document cannot get a file from the device. The component should behave like a normal browser here. When a page asks for a file, the system picker should open from the hosting Activity. The file the user picks should go back to the page, and a cancel should come back as no file. The component already handles camera permission requests this way, and file pickers should be handled the same way.

The component wires its web view to the hosting Activity through callbacks set in WebviewComponent. For permissions there is the `permissionResult` callback, plus a handler that calls `ITool.requestPermissions` when the context is an Activity. Nothing answers `onShowFileChooser`, so a page's file input never opens anything. The chrome client probably already forwards the chooser request to a `picker` field on the webview. If so, the component only has to fill that field. I still need to check that the chrome client returns true and hands the callback and params through.

I want to follow the permission pattern: guard on `context instanceof Activity`, then go through `ITool.startActivityForResult` with `params.createIntent()`. I am not building my own intent from the accept types. The intent from `createIntent` already reflects what the page asked for. `WebChromeClient.FileChooserParams.parseResult` turns the result code and data into the `Uri[]` that WebView expects, including null on cancel. So I don't need to parse `getData` or clip data myself.

A few edge cases matter. If the context is not an Activity, the callback is never answered. I need to check whether the chrome client still returns true in that case, because that would leave the page waiting. A cancel must give null through `parseResult`. Only one result should come back for each request.

The test should use the real chrome client of the view. It builds a FileChooserParams whose `createIntent` returns an ACTION_GET_CONTENT intent, and it collects what comes back into a list. It asserts that `onShowFileChooser` returns true and, after idling the main looper, that the next started-for-result activity carries that action. Then it delivers RESULT_OK with a content Uri through `receiveResult` and asserts that the page got exactly that Uri. Robolectric has no WebView provider behind `parseResult`, so I'll shadow it in the test class with a platform-like answer for one file. That shadow returns null for anything other than an OK result with data. I'll register it with `@Config(shadows = ...)` on just that test.